When a label fails while it is being drawn into the PDF (for example, its barcode value cannot be encoded), the page that was started is never finished. The document is left in a bad state. Every started page should always be finished so failures stay clean and predictable.

In LabelPdfExporter, each item gets a page from document.startPage. The name, the CODE_128 bars from MultiFormatWriter().encode, the barcode text and an optional price are drawn on it, and only then is document.finishPage called. If encode throws, or any drawing call throws, finishPage is skipped. PdfDocument does not let you start another page or close while one is still open. So any cleanup done by the surrounding try, or a later close, can fail with a state error that hides the real encoding exception.

I want to wrap the page body in try/finally so finishPage always runs. The original exception then still propagates to the outer handler unchanged. I am not catching per item and skipping bad labels, because that would quietly drop labels. Whether the outer block closes the document probably needs a quick check.

A test should feed an item with a barcode CODE_128 rejects. It should confirm the original exception surfaces and that no open-page state error appears.